The shell-command helpers in the GPIO class never close the reader on a process's output and never destroy the spawned process. Called repeatedly, as pin polling does, they leak handles and child processes until the app fails. Separately, a named value lookup breaks when the output's capitalisation differs from the requested name, because grep matches case-insensitively but the Java-side search does not. Both should work reliably.

Both exec helpers call Runtime.exec, wrap the stdout in a BufferedReader, read from it, and return. The multi-line one, probably read_exec, appends each line plus "/n". The single-line one keeps only the first line. Neither closes the reader or calls destroy on the Process. Since these run for every pin read or write, descriptors and zombie shells pile up. I'll wrap the reading in try/finally so the reader is closed and the process destroyed even if readLine throws. Both sit inside the existing IOException catch, so errors are still only printed. I'll leave the odd "/n" separator and the accumulated result alone, because callers depend on that shape.

The lookup builds a shell command whose last part pipes through grep -ir with name plus ":". That grep is case-insensitive, but the code then uses a plain indexOf(name). If the output line differs in case, ret is -1 and substring(ret+name.length()+1) silently slices at the wrong offset. I'll lowercase both sides with Locale.ROOT, so a default locale such as Turkish can't change the mapping of 'I'. The offset still uses name.length(), which is fine for ASCII names. A name whose lowercase form changes length would need more care. Tests should cover a lookup where the output case differs from name, and many repeated exec calls that don't exhaust resources.